The news/match list shows wrong state after scrolling because recycled rows keep whatever the previous row left behind. A match row that should show its footer, action bar and name can stay blank if the view earlier held a row that hid them. A row with no valid live URL still opens the previous row's link when tapped. A channel that is already booked can still fire the booking action. Match date headers appear or vanish depending on the order the rows were bound. Each row should show only what its own data says, whatever it held before.

The adapter reuses convert views, and several branches in the bind code only ever change state in one direction. In the match branch, when paramBoolean2 is false the footerBar, actionBar and name are set to GONE. When it is true, only actionBar may be hidden again, and nothing makes the three visible. The row click listener is set only when URLUtil.isValidUrl(matchItem.liveUrl) holds, so an invalid URL leaves the earlier LinkClickListener and clickable flag in place. For the book button, the subscribed branch changes the icon and text but leaves a BookClickListener from an earlier bind attached. The existing comments already describe each of these leaks.

The fix is to give every branch a matching reset. At the start of the paramBoolean2 branch I set footerBar, actionBar and name to VISIBLE before the existing logic, which may still hide actionBar. That keeps the current hide rules and only removes the stale state. In the invalid-URL case I clear the listener and set the row not clickable. I do it in that order because setOnClickListener(null) makes the view clickable again. In the subscribed branch I set the button's listener to null. One alternative is to stop recycling views, but that would waste the ViewHolder pattern. A reset inside each branch keeps the fix local.

The date header is the subtler case. lastMatchDate is a field that changes as a side effect of getView, so whether a header is drawn depends on which row was bound just before this one. ListView binds rows out of order when scrolling up, and it may bind some rows more than once. When hasDividerBefore(index) is false, I take the previous item's date instead, getItem(index - 1), cast it to Task and read its data as MatchItem. This assumes the previous item is also a match item whenever there is no divider before this one. That seems likely, since a divider probably separates sections, but I still need to check hasDividerBefore to confirm it. It also needs to return true for index 0, or index - 1 goes out of range. The field can stay as it is, but the result no longer depends on call order. I update the comments so they match the new behaviour.

Tests should bind a hidden-footer row and then a visible-footer row into the same convert view and assert that footerBar, actionBar and name are visible. They should bind a valid-URL row and then an invalid one, and assert the row has no click listener and is not clickable. They should rebind a book button from unsubscribed to subscribed and assert that it has no listener. They should bind match rows in reverse and random order and assert that the date headers match a forward pass.